Several screen classes hold the screen's Android lifecycle under the type name `ScreenLifecycle`, which makes them hard to read. That name fits better for the callbacks a screen part gets from its screen: created, attached, resumed, shown or hidden, destroyed. Code that needs the real Android lifecycle should say so plainly, and behaviour must not change. That covers location tracking scope, resume tasks and pause bindings.

Today `OrderSummaryPresenter` takes a `ScreenLifecycle screenLifecycle` in its constructor. In `onStart` it reads `tracker.lifecycle` as a `ScreenLifecycle` and passes it to `LifecycleScopes.of`, so the tracking job ends with that lifecycle. `LocationTracker` stores the same type. `MainScreenFragment` feeds it to a `ResumeTask` that waits for RESUMED. `DispatchRunnable5` casts its argument to it and registers an ON_PAUSE observer. Every one of these uses treats the object as an Android lifecycle with states, events and a coroutine scope. None treats it as a set of screen-part callbacks. I want the `ScreenLifecycle` name for a plain callback interface whose methods all have empty defaults, so each part overrides only what it needs. The existing holders therefore have to move to `androidx.lifecycle.Lifecycle`.

I spell the androidx type out fully. Other types in this code already carry lifecycle-like names, and a bare `Lifecycle` import would be easy to misread next to them. The new interface also shares the package name space.

The edit has to reach every place that builds or passes these objects. That means the presenter's callers, `LocationTracker` subclasses and the source of the cast argument in `DispatchRunnable5`. A wrong cast there would only fail at runtime, so it needs a careful look. Callers that already pass an androidx lifecycle should compile unchanged, but I still need to check them.

Tests should confirm three things. The tracking job is cancelled when the screen lifecycle is destroyed. The resume task fires only at RESUMED. The sheet binding runs on ON_PAUSE.